The serializable model classes each check equality through a different project-local helper: AppUpdateInfo and AvailableSeason use ObjectHelpers, the planning models use Comparisons, and LatestEpisode uses ObjectUtils. All of them do the same null-aware comparison, but this spread makes the models inconsistent and ties them to utilities they don't need. I want every model's equals and default-skipping logic to use the single standard Kotlin runtime comparison. Nothing observable should change.

In AppUpdateInfo, writeSelf skips latestVersion when it equals the default "0.1.0" unless defaults are requested. It decides this with ObjectHelpers.areEqual. equals compares latestVersion, changelog and downloadUrl the same way, and compares versionCode with a plain !=. Sibling classes do the same thing through Comparisons or ObjectUtils. These helpers are presumably null-safe equals wrappers, so the right replacement is kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which compares null-safely. I'm not writing a new shared helper, because that would only add a fourth variant. I'm not using Objects.equals either, because Intrinsics is what Kotlin-generated code normally relies on. In each file I add the import and swap the call sites. Primitive comparisons stay as they are. Before I remove an import like ObjectHelpers, I need to check that nothing else in the file still uses it.

Null handling is the edge case to watch. A null field must still count as different from a non-null default, so it is written out explicitly. Two nulls must still count as equal in equals. The other model files need the same change, and I should then check whether the old helpers have any callers left. Tests should confirm three things. A round-trip with the default latestVersion omits the field and decodes it back to "0.1.0". A non-default value is encoded. equals and hashCode behave the same as before for matching, differing and null fields.